StreamUtils.readToString garbles text that contains multi-byte characters. When a character's bytes fall across an internal read boundary, it comes back as replacement characters. Cached web content with non-ASCII text, such as accented letters, must round-trip intact through this helper.

Right now readToString wraps the stream in a BufferedInputStream and reads into a 1024-byte array. It turns each chunk into a String with new String(buffer, 0, count) and appends that. Decoding each chunk on its own is the bug. A multi-byte character whose bytes straddle the end of one chunk and the start of the next gets split, and each half decodes to garbage. I could try to enlarge the buffer or read the whole stream into bytes first, but an InputStreamReader already handles partial sequences across reads. So I'll read into a 1024-char buffer through a reader and build Strings from chars instead.

The reader uses the platform default charset, the same as the String constructor did, so the charset behavior probably stays as before. The null check and the swallowed exception stay. The reader's close replaces the stream's close. A test should feed "a" followed by many "é" characters as default-charset bytes. The leading "a" pushes a two-byte character across the 1024-byte boundary when the default charset is UTF-8, and the test should assert the text comes back exactly.